On hardware encoders that report color format 21 (semi-planar YUV), RGBA frames come out with wrong colors, because the chroma planes are written in NV21 order while the encoder expects NV12. RGBA frames should convert to NV12 for this encoder, matching how RGB565 frames are already handled.

Today the converter class exposes RGBATOI420 and RGBATONV21 for RGBA input. When hwColorFormat is not 19, the video encoder calls RGBATONV21. Format 21 is semi-planar with U before V, which is NV12, and the RGB565 path already writes NV12 for it. So RGBA frames reach the encoder with U and V swapped, which shifts the hues. Swapping the interleaved bytes after conversion in Java would work, but it costs an extra pass over every frame. I would rather add an RGBATONV12 wrapper next to RGBATONV21, backed by a new native rgbaToNv12 that takes the same arguments, including the rotation and a negated height for flipped frames.

The native side needs a matching JNI export, and it should probably reuse the NV21 routine with the chroma order swapped. RGBATONV21 stays for any other callers. A test should feed known RGBA pixels through RGBATONV12 and check that U comes before V in each interleaved pair, with and without rotation and a negative height.